The Robolectric tests each reach into the app's screens in their own way. QuizTest, NavigationTest and LaunchApp each cast `findViewById(R.id.side_navigation_view)` to a ListView by hand. NavigationTest and LaunchApp also repeat the package-manager lookup for the launcher intent. NavigationTest lists its side-menu screens twice. If the menu's view id or the launcher setup changes, several test files have to be edited in step. The shared test helpers should be the one place that knows how to find the side menu and the launch intent. The quiz test's flag check should also read more plainly.

Today the quiz test opens the side menu with `tap((ListView) home.findViewById(R.id.side_navigation_view), 1)`. NavigationTest has its own private `menu(Activity)` doing the same cast. LaunchApp repeats it inline and also builds the launch intent from `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage`. It even bypasses `Screens.start` by calling `Robolectric.buildActivity` directly. Screens already holds `start`, `started`, `tap` and `cards`, and its doc comment says it is "what the tests share". So the side-menu lookup and the launcher intent belong there as static helpers next to `cards`. I prefer that to making NavigationTest's private helper package-visible, because the other tests would then depend on another test class.

Once Screens offers `menu(Activity)`, the quiz test imports it statically. Its ListView import is then unused and goes. LaunchApp switches to `Screens.launchIntent()` and `Screens.start`, and drops its Context, Robolectric and RuntimeEnvironment imports. It still needs ListView for its local variable. In NavigationTest I pull the repeated screen array into one constant. A `Class<? extends Activity>[]` literal can't be written without an unchecked generic array, so I keep it as `Class<?>[]` and call `asSubclass(Activity.class)` at each `start` call.

In the quiz loop, the flag assertion looks up `quiz.nations.get(quiz.dejamise[quiz.dejamisetaille - 1])` twice. I fetch that Nations once into a local and compare both its country and its flag's drawable identifier against what is shown. That needs an import of `com.quarovio.nations.domain.Nations`. None of this should change behaviour. The tests should assert exactly what they did before: answers are distinct and not repeated, the flag matches the correct country, the toast text is right, and the all-countries quiz opens at "Question 1/" plus the full country count from menu item 1. The existing tests passing unchanged is the check I rely on.